The send-target selector reads the "param_key" extra into a variable named as if it were a station code. The presenter names the same argument a role code. In fact it is a search keyword. The misleading names make it hard to tell what the target lookup filters by. Both places should say "keyword" consistently.

Today the activity reads "param_key" from its intent into a local called stcd and passes it, together with adcd, into presenter.getSendTarget. The presenter declares that second parameter as roleCode, and its doc comment says the lookup is keyed by area code and role code. The value is then forwarded unchanged to model.getSendTarget. Across these layers the same string has two different meanings, neither of them right, because it is a search keyword. I'm renaming the local to keyWord, renaming the presenter parameter to match, and correcting the doc comment. Behaviour stays the same.

The model's own parameter name probably deserves a look so all three layers agree. Callers of getSendTarget are unaffected, since Java parameter names aren't part of the call signature. As the existing comment notes, no createInstance overload sets "param_key", so the value is usually null. That stays true. There is nothing new for a test to check beyond confirming the extra still reaches the model call unchanged.